The end card needs to open a show's home screen, but that screen lives in the app module, which the logic code cannot depend on. Today the router only tells code which entry activities to use. The end card should be able to get an intent that opens a given show by its URL alias.

ActivityRouter is a singleton that holds a RouteConfig the application sets at start. That config names the main, onboarding and deep-link activities, so the launcher knows where to go next and where the exit intent leads. The end card has a different need. It has to open a specific show, and that takes a fully built Intent with the show's URL alias. ShowHomeMobileFeatureActivity.createIntent produces it, but that activity sits in the app module, out of reach of this code.

Putting a Class reference into RouteConfig would not be enough, because the end card would then have to know the activity's extras. Instead I add a small IntentProvider interface with getShowIntent(String showUrlAlias). I pass it alongside the RouteConfig in init, and MobileApplication supplies a lambda that calls createIntent. That changes init's signature, so every caller of init, including other application flavors if any exist, probably needs updating. The getter returns null until init runs, so the end card should only call it after onCreate. A test should check that init keeps both values and that getShowIntent hands the alias through to the provider.